The child detail screen needs to follow the reworked shared MVP base classes and file upload service, whose view-attaching calls and upload-cancel flag are changing. It must still build and behave exactly as before, with the view attached and the profile upload resetting its stop state.

Right now, onStart calls presenterDelegate.attachView() with no argument. setupViews starts with bindView(this). Before a profile upload in onActivityResult, the fragment sets the static FileUploadService.isCancelled to false. The shared code is being reworked in three ways. The delegate should receive the view explicitly instead of working it out itself. The base fragment's binding call is renamed to attachView, which matches the delegate's naming. The static cancel flag becomes stopRequested, which better describes a requested stop than a finished cancellation. I am only aligning call sites here. I am not adding a compatibility shim, because keeping both names would leave two ways to do the same thing.

The behaviour must not change. The view is still attached in onStart, paired with the work in onStop. Whether onStop also detaches through the delegate with a matching signature still needs a look. The stop flag must still be cleared before every upload, otherwise an earlier cancel could abort a fresh upload. Other fragments probably use the old names and need the same edits. A test should check that a new upload starts with the stop flag false even after a previous stop, and that the presenter has the view after onStart.